The nearby stops list passes its list state into each item's content through a blind cast to a callback type. If that value is not already the expected type, the cast fails at runtime and opening the nearby list crashes. The item content should receive the callback reliably.

Right now, DispatchingFunction builds one NearbyItemsContentLambda for all the nearby items. It hands over item, nearbyViewState and listState2, with listState2 cast straight to Fa.d_2. The cast assumes the incoming value already implements that interface. A ValueCallback that does not is probably the cause of a ClassCastException when the items compose. Other call sites in the stop screens have the same blind casts: the stop detail sheet, the route list and the stop row and column lists. They are being moved to a shared adapter in app.stops.StopsCallbacks, so I route this one through StopsCallbacks.valueCallback as well.

I could add a second constructor to NearbyItemsContentLambda, as PlaceDialogContent does. That would only hide the cast inside the constructor, and it would scatter the fix across classes. One adapter keeps the conversion in one place. I still need to check how valueCallback handles null and values that already implement Fa.d_2. A test should compose the nearby list with a plain ValueCallback and confirm that a value passed through it reaches that callback.